The paged list screens can request the same page twice: tapping the "more" footer while a page is still arriving, or returning to the screen during the first load, starts another fetch and the rows get appended twice. Each screen should wait for the pending page instead.

Right now onStart already skips loadData when isLoading() is true, but the footer click in onItemClick calls loadData unconditionally. The comments tie "loading" to the progress dialog showing, and that is a weak signal. The dialog can probably be dismissed before the worker thread finishes, and a fetch can be in flight without it. I want the screen to know it is loading because it started a request, not because a dialog happens to be on screen.

So in loadData I set a loading flag right after showDialog(100), and clear it in the UI runnable just before progressDialog.dismiss(). That runnable runs whether the request succeeds or throws. Both writes and the reads happen on the UI thread, so no locking is needed. isLoading() in the base class probably has to report this flag, and the field probably lives there too; that still needs a look. The footer handler gets the same !isLoading() guard, and the other list activities get the same treatment, with ShowList's onStart also gaining the !isLoading() guard it lacks. A test should show that two quick footer taps issue one request, and that the flag is false again after a failed request.